The shared game and layout helpers have drifted into inconsistent and sometimes misleading names. The clock, for example, is read as GameUtils.now() in some places and GameUtils.current() in others, and names such as scaleToFit, Layout.center or isTestBuild do not clearly say what they do. Each helper should have one clear name that every caller uses, with behaviour unchanged. That includes the shop's free-coin cooldown and its "more" button gating, so readers stop guessing which variant is correct.

In the shop screen, the free-coin cooldown reads the clock through GameUtils.now(). The timer action's onTick and isFreeCoinReady both count the card as ready only when strictly more than 1800000 ms have passed since freeCoinTimer. The Javadoc on freeCoinTimer also names now() as the time unit. The seasonal event code reads what is probably the same clock through GameUtils.current(). Two names for one value invites mixing them up, so I am moving every caller onto the single currentTime() name. The screen also builds its scroll content with Layout.createGroup() and hides the "more" button unless GameUtils.isTestBuild() or the switch is on. Both calls get the settled names, newHiddenGroup() and isDebugEnabled().

I am doing a straight rename at every call site rather than keeping the old names as deprecated aliases. Aliases would leave the same two-name ambiguity I want gone. All the other callers have to move in the same pass, so the build fails loudly on any I miss. Those include the Santa event and its UI, the reward board controllers that call Layout.center, PopupPanel's refresh, the scaleToFit and fitToWidth users, layoutRewardIcons and placeRelative in the daily gift screen, and ClockIn's isSameDayAsNow. The comment that names the time unit must follow the rename so it does not point at a helper that no longer exists.

No behaviour should shift. The cooldown keeps its strict greater-than against 1800000, and the "more" button keeps the same show/hide condition with the same switch check. I still need to check that each renamed helper really has the same semantics as the old one, especially whether the new group factory creates the group the same way as before. Useful tests would pin exactly 30 minutes as not ready and just over as ready, and check the "more" button's visibility with the debug flag and switch in each combination.